The tip-record list in the video tip dialog fetches its data through an HTTP client whose calls have names like a, b, c and e. From this code alone you cannot tell which request is built, which callback is success and which is failure, or how the body is read. The same client is used in other screens too. The calls should use the readable named API of the OkGo networking library, and the dialog's behaviour must not change.

Right now loadDashData builds the request with com.k.a.b_2.a(REWARD_RECORD_LIST), tags it with the dialog, and adds tieId = contentId. It then runs a ResponseCallback. Inside the callback, c(f_2) handles the reply and b(f_2) handles a failure, and the body comes from response.e(). I read b_2.a as a GET and f_2.e() as the body string, but those readings are inferred from usage, and that is exactly the problem. I'll switch to OkGo.get(...).tag(this).params("tieId", contentId, new boolean[0]).execute(...), override onSuccess and onError with Response<String>, and read response.body().

I'm keeping the callback logic as it is. A null response still returns early. org.json still reads "success", and fastjson still parses the same body into DashModel. The list is still cleared and refilled in place, so the adapter keeps its reference. A parse exception is still only logged, and onError still calls super and shows the connect_to_server_fail toast without touching the rows. Keeping tag(this) matters because cancelling by tag probably depends on it. A different client or a rewrite of the callback would turn a rename into a behaviour change, so I'm not doing either.

ResponseCallback is shared, so I need to check that it now exposes onSuccess and onError taking Response<String>. Otherwise these overrides won't compile. The other call sites, such as VideoDashDialog, ChallengeDiscussFragment and ConversationAdapter, get the same treatment. A test should check three things. The request is a GET carrying tieId. A success reply replaces the list contents. A false success flag or a failure leaves the list unchanged, and a failure also shows the toast.